The Compose host lambda that provides composition locals, sets system bar colors and lays out a node calls into several shared helper objects whose names are short, opaque tokens such as r_2, l_2, j1_2, t_2 and c_2. Reading this code, it is impossible to tell what a call does without opening each helper. I want these helper references to carry descriptive names that say what each one is for, so the host code and its callers elsewhere read clearly. Behaviour must stay exactly as it is: same values provided, same group keys, same arguments.

Right now ComposeHostLambda switches on a kind and, per branch, provides composition locals, registers a system bar color effect, builds a material Colors from a base color, or emits a layout node by hand through the composer. Every one of those steps goes through a helper whose name says nothing. Examples are com.bumptech.glide.c_2.k for providing locals, t_2.a as the third provided local, r_2.j as the base color, l_2.n to derive the value for the second local, j1_2.M0 and j1_2.v0 around node creation, w1.g_2 for the node setters, androidx.compose.ui.layout.a_2.m for the skippable update, and u1.x_2.H for writing the compound key hash. The logic is fine. The problem is only that it cannot be read.

The fix is to give each of these helpers a name that matches its role and point every reference at the new name. That means BoxedColor for the color holder, PaymentsThemeValues for the theme derivation, ComposeNodeHelpers for the node-emission utilities, RippleThemeDefaults for the provided ripple value, ComposeHelpers for the glide-packaged Compose utilities, SheetUiHelpers for fl.d_2, LayoutNodeSetters for w1.g_2, LayoutHelpers for the layout a_2, and ComposerHelpers for u1.x_2. I could add comments at each call site instead, but comments drift and do nothing for other files that call the same helpers. Renaming the declarations fixes every caller at once. Wrapping the helpers in new, well-named facades would add a layer with no behaviour of its own, so I prefer the plain rename.

I have to watch for identical short names in different packages. w1.g_2 becomes LayoutNodeSetters, but unnamed.g_2, the one used for the v call after the key hash, is a different object. It stays as it is here, along with g0_2.t. Likewise u1.x_2 becomes ComposerHelpers, while the imported app.ui.compose2.x_2 is unrelated and stays. A blind text replace of g_2 or x_2 would break these. For the same reason I only touch the qualified references I can map with certainty. d0_2, b6_2, m0_2 and g0_2 probably deserve names too, but I'm leaving them for a later pass.

Every other argument must stay byte for byte the same. That covers the group keys 253607492 and -1323940314, the lambda keys 1955858241 and 734609044, the changed mask 56, the 2058660585 passed along with the skippable update, and the order of the provided values. The isInEditMode guard around the bar color effect must keep wrapping the call, and so must the inserting-or-differs check around the key hash write. The applier check that calls v0 and then throws NullPointerException must stay as well.

Other files depend on the same helpers. ComposeHelpers is also used for f0, q and h0 in the dispatch and composable wrapper lambdas, and neighbouring renames such as ComposeStateHelpers and ArityLambda are happening alongside. So the renamed declarations and all their call sites have to change together. Every remaining reference to the old names needs a search across the project before I'm done, because a single missed call site will stop the build.

For testing, the first gate is that the project compiles with no dangling references to the old names. Beyond that, a test should pin down that each kind still composes the same output. The providing branches should expose the same local values. The layout branch should still create or reuse a node and set the measure policy, locals and key hash. The bar color effect should be registered only outside edit mode. A UI or snapshot test around the sheet host would catch any accidental swap of helpers with the same short name.